The descriptor suppliers attached to the LanguageGrpc service are not recognizable as protobuf descriptor suppliers. Because of this, gRPC tooling such as server reflection cannot get the proto file, service or method descriptors for this service. It should be discoverable like other protobuf-backed gRPC services.

In the generated stub, LanguageGrpcBaseDescriptorSupplier is a plain abstract class. It probably already provides getFileDescriptor and getServiceDescriptor. LanguageGrpcMethodDescriptorSupplier extends it and keeps a methodName, so it can probably resolve a method descriptor. None of them implement the io.grpc.protobuf supplier interfaces. Reflection and similar consumers check the schema descriptor attached to the service or method against those interfaces, so this service looks like it has no protobuf schema.

The fix is to declare the interfaces the classes already satisfy. The base class takes ProtoFileDescriptorSupplier and ProtoServiceDescriptorSupplier. The method supplier additionally takes ProtoMethodDescriptorSupplier. I prefer this to writing new wrapper classes, and it matches what current protoc-gen-grpc-java output does. I still need to confirm that the existing method signatures match the interfaces, including the method supplier's method-descriptor lookup. A test should check that the service descriptor's schema descriptor, and each method's schema descriptor, is an instance of the matching interface and returns the expected descriptors.